Serializing the RELATIVE_CUTOFF export band type to a string and parsing it back does not return RELATIVE_CUTOFF, because its literal is an empty string, the same as ABSOLUTE's. Each export band type should round-trip through its string form, so that saved settings come back as they were saved.

ExportBandTypes gives ABSOLUTE and RELATIVE_CUTOFF the same literal, the empty string, while RELATIVE uses "-%". The factory's convertToString for Literals.EXPORT_BAND_TYPES probably writes out the literal, and createFromString probably looks the value up by literal. If so, "" resolves to whichever constant the lookup finds first, likely ABSOLUTE, and RELATIVE_CUTOFF is lost. I could special-case the parsing in the factory, but the real cause is the duplicate literal, so the fix is to give RELATIVE_CUTOFF a distinct one, "-cutoff%", in the style of RELATIVE's "-%". Any generated lookup by literal in the enum should then work without further changes, though I still need to check the enum's get(String) and whatever model declares these literals.

In the factory test I want to pin down the round trip: convertToString on RELATIVE_CUTOFF, then createFromString on the result, must give the same constant, checked with assertSame. Phrasing the test as a round trip, rather than hard-coding "-cutoff%", keeps it tied to the property that matters. The existing test that "UNKNOWN" throws IllegalArgumentException stays in place. Files that already stored "" for a cutoff band will now load as ABSOLUTE, and I should check whether that data needs migrating.